The settings store exposes its values under generic names: secretOne and secretTwo, secretThree, enabled and limit. Readers of MainActivity, the settings screen and the tests cannot tell that these hold the login, password, server name, HTTPS flag and picture-size index. Rename the accessors and fields so each one says what it holds. The migration from old preferences and the error messages must behave exactly as before.

In MainActivity, the check reads store.getSecretOne() and then store.getSecretTwo(). An empty first value throws pref_err_loggin. An empty second value, reached only when the first is present, throws pref_err_password. In the catch, a loggin_text and password_text pair from the default preferences is copied into the store only when both are non-empty, and then the old entries are blanked. The code is correct but hard to read, because the Javadoc and comments have to explain that "secret one" is the login. I want plain renames: getLogin/setLogin, getPassword/setPassword, getServerName, setHttps and setPictureSizeIndex. I do not want wrapper methods next to the old names, because two sets of accessors would keep the confusion alive. The order of the checks, the messages, and the rule that both values must be non-empty all stay the same.

The rename reaches SettingsStore's fields, iv and cipher arrays, and its defaults. It also covers NewSettingsActivity, where the cameraNames list and selectedCamera index are really picture sizes and get renamed too, plus the tests. The on-disk order in settings.dat must not change, so files already written still load. The existing MainActivityTest cases should keep pinning the behavior under the new names: a login and password pair gets migrated, and a lone login stays put while the app asks for the password.